Several transformation and utility classes identify V5 expression nodes by bare integer codes such as 201011, 201013, 201120 and 201122. They pass these to isOfCategory, getAncestorOfTypes and getDescendantsOfType. A reader cannot tell which node kind each number means without looking it up. A mistyped code would compile cleanly and quietly change which nodes a filter matches.

These checks should refer to node types and categories by their names in V5ExpNodeTypeEnum. Matching behaviour must stay exactly the same. This is a readability and maintainability clean-up, not a change in behaviour.

In ValidateMemberDetailFilters, the EXPRESSIONTYPES array holds 201011 and 201013. The Javadoc above it says these are the IN expression and the comparison. Elsewhere in the class the code calls isOfCategory(201122) to skip set-valued parameter children and isOfCategory(201120) to decide whether a child can be cast to V5SimpleNode for its hierarchy info. The same file already compares against V5ExpNodeTypeEnum.V5_EXP_BOUND_MEMBER_UNIQUE_NAME on the very same lines. The result is an inconsistent mix of named and numeric codes, and the meaning of the numbers depends on comments and memory.

The fix is to swap each literal for its V5ExpNodeTypeEnum constant. 201011 becomes V5_EXP_IN_EXP and 201013 becomes V5_EXP_COMPARISON_EXP. 201120 becomes V5_SIMPLE_NODE and 201122 becomes V5_ABSTRACT_SET. One alternative is a private constant in each class, but that spreads the mapping around. Another is wrapper helpers such as isSetNode, but that adds API surface for no benefit. The enum already exists and is imported, so it is the natural single source. The category constants need to carry the same int values as the literals. Otherwise the V5SimpleNode cast guarded by V5_SIMPLE_NODE could begin throwing, or set children could stop being skipped. I'll confirm each value in the enum rather than assume it.

The same cleanup applies in RSAPIUtilities, ReplaceDMRMemberInDetailFilterExpression and AbstractCoerceWithinSetToReportSummary, which use the same literals plus others: 201124, 201116, 201117, 201060, 201121, 201123, 201040, 201014, 201125, 201019, 201103, 201097 and 201032. RSAPIUtilities still compares getTypeObject().intValue() against 201098 and 201050 next to the converted branches. Those two are left as they are here and probably deserve a separate look. A few comments still mention the raw numbers, for example "category 201120" and "the whole 201011 comparison". They stay accurate as long as the values match, but I may reword them later.

There is no behaviour to change, so tests should pin down that nothing moved. Existing transformation tests should pass unchanged. A small assertion that each enum constant equals its former literal would guard against a mismatched mapping. It is also worth exercising the two filters with an IN expression, a comparison, a set-valued parameter and a bound MUN child, checking that passesNodeCondition returns the same results as before.